The add-application forms' view contracts carry a second set of method names that only exist to forward the presenter's calls to the methods the screens actually implement. This makes each step have two names. The screens and presenters should share one vocabulary so the contracts are easier to follow.

AddPcView currently declares the callbacks the screen implements, such as onOrderCountLoaded, onApproverLoaded, onFileError, onAttachmentUploadFailed, onSubmitSuccess and onSubmitFailed. Alongside them it has default methods showPcOrderCount, showApprovers, showUploadError, showUploadFailed, showSubmitSuccess and showSubmitFailed. These exist only because the presenter speaks in those names, and each default just calls through to its counterpart. The same pattern appears in AddWorkView, and in BusinessTravelAcContract it runs in both directions, with presenter-side forwarders as well. Keeping two names per step adds nothing and makes call sites misleading.

I'll drop the defaults instead of renaming the abstract methods. The screens already implement the on* names, so only the presenters have to move. AddPcAcPreImpl must call onApproverLoaded, onSubmitSuccess/onSubmitFailed, onAttachmentUploadFailed, onOrderCountLoaded and onFileError directly. The sibling contracts and presenters get the same treatment, and the interface doc comment loses its sentence about the forwarding. Any other callers of the show* names need no separate search, because the build will flag them. A test should check that each request code still reaches the same view callback as before.